The success callback of the custom job ticket query screen handles a failed response and a response with no object in two separate, near-identical blocks. Both cases should treat the response as a failure through one shared path, so the error handling cannot drift apart.

Right now `onSuccess` first checks whether `bean` is null or `bean.code` is not 1. In that case it toasts `bean.message`, clears `list` and finishes the refresh if `fresh`, otherwise decrements `page` and finishes load-more. It then disables load-more, adds an `AnyItem(1, null)` placeholder, notifies the adapter and returns. A second `if(bean.object==null)` block follows and starts with the same toast and the same fresh/clear handling. It probably continues the same way. Keeping two copies invites one being edited without the other.

I'll fold the object-null check into the first condition. Short-circuit evaluation means `bean.object` is only read once `bean` is non-null and `code` is 1. Before deleting the second block, I need to confirm its remaining body really matches, especially the placeholder item, the load-more disabling and the return. A test should cover three cases: a non-1 code, code 1 with a null object, and a valid response. In the first two it should check that the placeholder appears and `page` is restored on load-more.